The language tests pick a language by clicking rows through their view ids, so they keep passing even if a row shows the wrong label or maps to the wrong language. Choosing Traditional Chinese also checks only the locale values, not whether the restarted home screen actually appears in that language. The tests should select each language by the label a user sees, and after switching to Traditional Chinese they should confirm the restarted home screen shows its home tab as "首頁". This way the tests catch mislabelled rows and untranslated screens.

Today LanguageTest clicks rows such as rl_simplified_chinese, rl_traditional_chinese and rl_english directly by id. The helper choose(int row) opens LanguageActivity, clicks the row, clicks title_right_rl to save, and then throws away the Intent from AppFlow.nextStarted. So a row whose text says "English" but is wired to Chinese would still pass. We also never look at what the app shows after the restart. Only LocaleUtil's tag and code and a wrapped getString are asserted.

I want to find rows by their visible label instead. A small static tapRow can run Screen.findText over the decor view for the label and perform a click on the text view's parent, which should be the clickable row. That last part is an assumption about the layout. If a label ever sits deeper inside its row, this has to change, so the row layouts probably need a quick check. I'll turn choose into choose(String label) and have it return the started Intent. The Traditional Chinese case can then open that Intent through AppFlow.open and assert that tv_tab_home reads "首頁". The English call can ignore the return value. The first flow, which walks from home through settings, also uses tapRow so that every selection goes through labels.

One edge case is that the labels must be unique on the screen. If findText matched, say, a title as well, the tap could land on the wrong view. The existing asserts on the iv_check_* visibility and the LocaleUtil values stay as they are. The new assert on the home tab text checks that the restarted activity really uses the new locale, not just that LocaleUtil reports it.